The angle-of-attack getter on this repository always returns null, so callers get no rows for a date, and there is no way through it to get typed AngleOfAttackAnalyzerTmp rows. Both should return the DAO's real results for the given date.

Right now getAngleOfAttackAnalyzer in AnalyzerRepositoryImpl is a stub that returns null. It is the only method that never touches the injected analyzerdao, and the field comment says so. Every other method is a thin pass-through to the DAO. The fix is to make it delegate too. I also want the repository to expose the typed getAngleOfAttackAnalysis from its interface, delegating to the DAO the same way.

I will hand back the DAO's list as is, with no copy, filtering or null check, to match the pass-through style and avoid hiding DAO behaviour. That means the DAO interface this class is wired to must declare getAngleOfAttackAnalysis, and its implementation needs the JPQL query on transactiondate. The field comment also changes, because now every method dereferences analyzerdao.

Some edge cases stay as they are. If the DAO was never injected, these calls still throw NullPointerException. With a null date, the DAO's equality match probably returns an empty list. A test with a mocked DAO should check that both getters pass the date through and return the same list instance the DAO gave back, and never null.